When someone signs up through QQ login and finishes registering by phone, the app opens the main screen, but the session still has no account. The 我的 tab does not show the new user's masked phone number, so they look logged out right after signing up. After a successful registration, the new account should become the current session, and the login test should check this end to end.

Today, on `reg_success`, PostPhoneActivity shows 注册成功, parses the reply into a User bean and calls `goToMain()`. It never fills the static session holder `com.talnorel.healthapp.util.User`. So `User.id`, the name, the image and `UserAccount` keep whatever they held before, probably empty, and 我的 has nothing to show. The fix is to copy the parsed bean's user id, name, image and mobile into that holder before navigating, and to set `vip` to 0 for a fresh account. I'm doing it in the registration callback and not in Main2Activity, because this is the one place that holds the reply.

In LoginActivityTest, I keep the Intent from `getNextStartedActivity()` and don't throw it away. After the existing checks, I assert that `User.id` equals the `id` of the last row in the server's `users` table. Then I build Main2Activity from that intent, click `rl_me2`, and expect `tv_me_account` to read `136*****2222`. There's also a timing problem. The SMS row can land on the server before the code reaches the app, and then submitting gives 验证码错误. So I reset ShadowToast and click `btn_post` again inside `idleUntil` until that toast stops appearing, rather than relying on a single click.